Across the app, dialog code assigns each built AlertDialog to a throwaway local just to show it once. Other spots build a value into a local only to return it, or copy the SDK level into a local before one check. Tidy these up for readability, keeping behaviour the same.

In MainActivity, the SDK level goes into currentVersion and is compared once against LOLLIPOP. The code uses fully qualified android.os.Build names for this. In the dialog handler, the AlertDialog built by the builder sits in a local d that is only shown. buildAdRequest stores the built AdRequest in a misspelled adRequset before returning it. None of these locals is read again, so each adds noise and no meaning. I'll compare Build.VERSION.SDK_INT directly, chain builder.create().show(), and return the built request.

Using the short Build name needs android.os.Build imported, which I still need to check. The same throwaway create-then-show pattern appears in IconPackLoader, IconPickerFragment, ExportThemeFragment and the other fragments, so they get the same treatment. The AlertDialog import may become unused in some of them. There's no behaviour change to test. The app should still compile, and the dialogs and the Lollipop window setup should work as before.